Two problems in the Google Play ads plugin. First, showing a fullscreen (interstitial) ad, or the retry path that reloads it, crashes with a null dereference when the interstitial object was never created. Second, the IAB medium-rectangle and IAB banner size options produce the wrong ad dimensions. Both should work correctly: no crash when no interstitial exists, and each size option yields its matching AdMob size.

Inside the main-thread runnables, the show path calls fullScreenAd.isLoaded() whenever adsType is ADMOB_TYPE_FULLSCREEN, and the retry path calls !fullScreenAd.isLoaded() and then loadAd. Neither checks whether fullScreenAd exists. If the interstitial was never set up, probably because configuration failed or show was called before setup, both throw a NullPointerException on the UI thread. The smallest fix is to require a non-null fullScreenAd in each condition. For the retry, a null ad then simply skips the reload instead of creating one. Building the interstitial lazily there would need the unit ID and context, which belong to the setup code, so I leave that out. A test should call the show and retry paths with no interstitial and expect no exception.

In the banner size switch the mapping is off by one. ADMOB_SIZE_IABMRect maps to FULL_BANNER and ADMOB_SIZE_IABBanner maps to LARGE_BANNER. An IAB medium rectangle is MEDIUM_RECTANGLE and an IAB full banner is FULL_BANNER, so I correct those two cases. Leaderboard and the smart/full-width cases stay as they are. A test should check the AdSize chosen for each constant.